The screens that show the player's energy and coins hold those widgets in fields with misleading names. In the Facebook profile screen, the energy bar is called a "summary box" and the coin counter an "avatar frame". The player's coin-listener setter also talks about "inventory". Anyone reading the code is sent the wrong way. I want names that say what these things are, used the same way on every screen, with no change in behaviour.

Right now FacebookProfileScene stores its EnergyBar in summaryBox and its CoinCounter in avatarFrame. It places them at 255,9 and 29,9 on contentLayer. In onExit it clears the player listeners by passing a null cast to CoinInfoListener to OnlinePlayer's setInventoryListener, and a null cast to PlayerInfoListener to setEnergyListener. The setter says "inventory", but it takes a CoinInfoListener and feeds a field whose only use is onCoinInfoUpdated, so the name is simply wrong. The other scenes have the same problem with different names: leftPanel and rightPanel, topBar and coinBar, itemBar and itemSlots, tabBar and navButton.

I'll rename the fields to energyBar and coinCounter in every scene that builds these two widgets, so they read the same everywhere. I'll also rename the setter and its static field in OnlinePlayer to setCoinListener and coinListener. That means updating every caller: each scene's onExit, and the CoinCounter constructor, which registers itself last. I could keep the old setter as an alias, but all the callers I know of are being updated anyway, so a second name would only keep the confusion alive. I'll keep the null casts as they are. The construction order, the positions and the clearing of both listeners on exit all stay the same. The main check is that the project still compiles. A test should confirm that after onExit a coin update no longer reaches the scene's counter.